The water chart view model still types its daily intake records as `AppIcon` from the `entity` package. That name says nothing about a record holding consumed and goal amounts. The surrounding code is moving its record and chart-entry types out of `entity` into `app.profile`, and the heart, tracker and water-record classes are already being switched over. This view model needs to follow so that its latest-record and history LiveData, its summary update and its chart label formatting all use the relocated daily intake type. The project has to keep compiling with one consistent set of record types, and the water screen's behaviour must not change.

Today `WaterChartViewModel` imports `entity.AppIcon` and uses it everywhere a day's intake record appears. It is the element type of `latestRecord` and `historyRecords`, the parameter of `updateSummary`, which reads `consumed` and `goal` into the progress and goal LiveData, and the local type in `refresh`. There, a null latest value falls back to `DatabaseManager.Companion.getInstance().alarmDao.getOrCreateTodayRecord()`. Both `formatEntry` and `formatValue` also take lists of these records from `historyRecords`. The related classes are moving to `app.profile` types: `WaterRecordDeleteJob` and `WaterPieDataLoader` to `IntervalRecord`, and `HeartTrackerModel` and `TrackerViewModel2` to `ChartEntry`. So this file has to switch to the matching `app.profile.Sample`, or it will stop lining up with whatever the DAO and the views now produce.

I am doing a straight type substitution: the import, the two LiveData declarations, the `updateSummary` signature, and the locals in `refresh`, `formatEntry` and `formatValue`. I am not wrapping or adapting the old type. A bridge would keep two parallel record types alive, and the point is to have a single one. The logic around these types stays the same: the null check in `updateSummary`, the permission-gated fallback in `refresh`, and the empty-list handling in the formatters.

What I still need to confirm is that `Sample` exposes `consumed` and `goal` as integer fields. I also need to confirm that `getOrCreateTodayRecord()` on `alarmDao` now returns `Sample`. If it doesn't, the assignment in `refresh` won't compile. Whatever populates `latestRecord` and `historyRecords`, and whatever observes them, probably needs the same switch too. A test should pin down two things. First, `updateSummary` with a record copies `consumed` and `goal` into the LiveData unchanged. Second, `formatValue` and `formatEntry` return the same labels for a null history, an empty history and a populated one.